Saving the vendor profile edit screen replaces the vendor's stored unique ID with a freshly generated one, and gallery image slots the vendor never touched get sent as empty values. Failed loads and saves show nothing at all. Edits should keep the existing unique ID and leave untouched images alone, and failures should tell the user to try again.

Today Regisitrtion_page_act builds the update map with a new value from SimpleUtility.generateUniqueNumber() every time, so each profile save overwrites the vendor's real unique_id. The ID the app already keeps is stored in SharePrefX under the key "uniqe_id", and I read that with a "0" fallback. The key is misspelled, but the stored value lives under it, so I keep that spelling. The code also puts glry_img_1 through glry_img_5 into the map even when they are null. I only add the ones that are set, so the backend probably keeps the existing images. The Failed, on_failed and catch paths are silent now, and I show a "Try Again" toast in each. Profile_frg gets the same toast when its load fails, and when a terms, privacy or about link is still null, instead of parsing a null URL.

The test stores "uniqe_id" as "9001" before the activity opens. After the save it asserts that the row's unique_id is "9001", and that img_1 is still "a.png" even though the vendor picked no new image.